Several Robolectric tests seed a signed-in user by reaching into the user repository's private `localDataSource` field through reflection and building a `UserEntity` by hand. The same fragile block is copied into each test. Seeding a user should take one short, shared call that states only the metro and any non-default fields, so tests stay readable and break in one place if internals move.

Today `SearchLinePagerActivityTest`, inside its `runBlocking` block, gets `userRepositoryProvider` from the `AppComponent` and reflects on `localDataSource`. It casts the result to `UserLocalDataSource` and calls `setUser` with `UserEntity("u", "t", 0, "1", "1", "1", UtcTime(0))`. The repository has no setter for a new user, so this reflection is how registration's stored state gets faked. The same block is repeated in other tests, some with different metro ids, user ids, tokens or buckets. I'm moving it into one helper in the `com.cytadex.data.user` test package. The helper takes `metroId` and has defaults for userId "u", token "t" and bucket 0. It finds the component through `RuntimeEnvironment` and wraps `setUser` in its own `runBlocking`, so it works both from plain test bodies and from inside existing `runBlocking` blocks. That makes `storeUser("1")` reproduce this test's entity exactly, with metro "1" in both metro positions and "1" in the middle field.

Here the `UtcTime`, `UserEntity` and `UserLocalDataSource` imports go away. `AppComponent`, `GeneratedComponentOwner` and `runBlocking` stay, because the component is still used for the database. Every caller must keep its previous values through named arguments, for example bucket 1234 and the "user-1"/"token" pair. The tests should still pass unchanged, which shows the helper seeds the same state.